When the ACS sends indented or pretty-printed SOAP, parsing of ParameterValueStruct entries in MessageNotifyRequest and related requests picks up whitespace instead of the parameter name and value. Today the structs only work if they are not indented. The parsing should read the right name and value however the XML is formatted, so that normal ACS payloads work.

Right now MessageNotifyRequest reads each ParameterValueStruct's name and value as child nodes 0 and 1. An existing comment already warns that whitespace text between elements shifts those positions. With indentation, item(0) is a whitespace text node. The trimmed "name" comes out empty, and the real Name element lands where the value should be. The length-under-2 guard passes anyway, because text nodes count as children. I'll look the values up by tag instead, casting the struct to Element and taking the first "Name" and first "Value". I considered filtering out non-element children and keeping the positions, but that still depends on the order of elements. Lookup by name is clearer. I'll keep the null and child-count check, and repeated names still overwrite earlier ones.

The same positional pattern sits in SetParameterValuesRequest and SetParameterAttributesRequest, so they need the same fix. In the attributes request, the access list should also be read from that struct's own "string" elements and not from the whole document. An empty AccessList should then be accepted. A struct with no Name or Value element would now fail with a NullPointerException rather than the ParseException, so that case probably deserves a look. Tests should parse both compact and indented XML and assert the same name/value map.